The init-once guard that waits for the SDK to report "init success" is copied privately into several test classes, and the copies have started to differ: the pay tests wait on a slightly different condition from the rest. Screen checks are also spread across classes. The waiting dialog's look and the questionnaire page's title and close button are exercised apart from the job tests that already open those screens. I want one shared way to get an initialised SDK. I want those screen checks to sit with the job tests that reach the screens. The other-jobs tests should also read cleanly: no duplicate helpers, no fully qualified class names, no try/catch wrapped around assertions.

Right now the other-jobs test class has its own `inited()`. It checks `INITSTATE.isInit`, clicks "Init" if needed, and waits until the result starts with "init success". The screens test has the same method along with a long comment explaining why: SDK state lives in statics that outlive a test, and a second init never answers. The pay test does it inline and waits on `INITSTATE.isInit && result(game).startsWith("init")`, which is already a different condition. Three copies that are beginning to drift is the real problem. I'll move the guard into `AppDriver.inited(game)` so every test class calls the same thing and the rule lives in one place. That also drops this class's `INITSTATE` import.

The screens test also carries checks for the questionnaire page and the waiting dialog, judging by its `FFragmentActivity`, `QuestionnaireCallBack`, `WaitingDialog`, `AnimationDrawable` and `ImageView` imports. The job tests here already drive both screens, so I'll fold those checks in and not keep a second route to the same views.

In `questionnaireFollowsTheServerAndOpensItsSignedPage`, once the web view appears, I'll assert that `title_web_view` reads "Player survey". That title is probably the one the backend's questionnaire settings supply, and it needs a look to confirm. After the signed page is fetched, I'll click `R.id.close` and assert the host `isFinishing()`. That way the test covers the whole trip through the page, not just the way in.

In `waitingDialogTimesOutUnlessDismissed`, I'll set a message of "Please wait" before `show()`. Then I'll check that the dialog's `tgsw_waiting_dialog_tv` shows it and that the `tgsw_waiting_dialog_iv` background is a running `AnimationDrawable`. These ids belong to the calbetor resources, not the soldador `R`, so a small `calbetorId` helper looks them up by name through `getIdentifier` against the application package. There is an edge case here. If a name is wrong, `getIdentifier` returns 0, `findViewById` gives null, and the test dies with an NPE rather than a readable assertion. The cast to `AnimationDrawable` likewise fails loudly if the background changes type. Both failures point at the right thing, so I'll accept that. The existing timing checks stay as they are: the dialog is still showing after 900 ms of a 1000 ms timeout, and only "first" times out.

The rest is tidying. `switchL` and `switchP` differ only in which `AhHelper` method they call, so one `switchAnswer(Consumer<AhHelper.IAH>)` takes `AhHelper.getInstance()::l` or `::p`. `ShadowActivity`, `ShadowProcess` and `TextView` get imported, not spelled out in full. `accessTokenUtilsReadTheServersTokens` declares `throws Exception`, so `CJTokenUtil.decode(appToken).isClientToken()` can be asserted directly instead of inside a try/catch that rethrows `AssertionError`.

In the user-token test I'll keep the signature verification, `getUsername`, and the `isClientToken` and expiry checks. I'll drop the assertions on `getUserId`, `getUsrc`, `getExp`, `getSoldadorTTG` and `checkToken` for the fresh user token. Before I do, I still need to confirm that those getters are covered well enough elsewhere, for instance by the app-token test in this class, so nothing goes untested.

The other test classes change along with this one. Screens, pay and account tests switch to `AppDriver.inited(game)` and lose the imports that only their local copies or the moved checks used. What the tests must pin down now: init happens once per process through the shared helper; the questionnaire shows its server title and closes; the waiting dialog shows its message and animates, and still times out only when it is not dismissed.